The Room entity adapters override `bind` with a parameter typed `app.db.SqlStatement`, not the `SupportSQLiteStatement` that Room passes in. Their binding is still needed. Every adapter's `bind` should take `androidx.sqlite.db.SupportSQLiteStatement`, so that each one properly overrides Room's abstract method and keeps binding.

`DeploymentDeleteAdapter` extends `EntityDeletionOrUpdateAdapter` and marks `bind(SqlStatement, Object)` with `@Override`. It binds only `developerName`, and per its comment that column alone selects the row to delete. The Room base classes probably declare `bind` with a `SupportSQLiteStatement` parameter. If so, a method typed with the project's `app.db.SqlStatement` does not override it, and the adapter either fails to compile or is never invoked. The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and change the parameter type.

I could add a bridge that wraps Room's statement in `SqlStatement`. That would only hide the mismatch, so I am switching the type directly. The same mismatch exists in the Deployment insert and update adapters, the DorveNoField adapters, the form delete adapters, the token adapters and the participant menu adapters. They all need the same change. Whether `app.db.SqlStatement` is still used anywhere else needs a look. The binding logic itself should not change. A test should run a delete through `DeploymentDeleteAdapter` and check that it removes only the row with the matching `developerName`.